When several stimulation params are configured on the AM300B1 (firmware 3200), one param that is not due on a tick stops every channel from starting on that tick. The others are never checked, and no channel is started even if it was already picked. Each param should be judged on its own, so that a channel that is due still starts when another channel is not.

In stimulate(), the params are walked with forEach. For each one, the branch for Channel.A, Channel.B or Channel.AB checks whether time equals nextStimulateA or nextStimulateB and whether time is greater than p.stimulTime. If so, it moves that schedule back by stimulTime + raseTime + fallTime + restTime and sets nextChannel. When a check fails, the branch does a bare return. Inside a forEach lambda that leaves stimulate() entirely. So the first param that is not due ends the whole tick, later params are never looked at, and the code that starts a channel after the loop never runs. A channel already chosen in nextChannel is lost too. The existing comment already says this happens.

The fix is to use return@forEach, which skips only the current param. I keep forEach and do not rewrite the loop, because the AM300A2 stimulate rule gets the same fix. An edge case is the AB branch. If A is due but B is not, nextStimulateA has already been moved back when the branch skips, so that half-update is worth checking. A test should run a tick where an A param is not due and a B param is due, and assert that channel B starts.